The action that resets the connector to waiting for a connection no longer builds against the current workflow API and state classes. It needs to compile again and keep its behaviour: a side-channel scanner only after a disconnect, and Searching as the emitted output.

Right now ResetToWaitingForConnection builds the waiting state with a bleSideChannelScannerWorker argument. It constructs BleSideChannelScannerWorker with a scanner argument and emits output by assigning updater.output. The waiting state's parameter is now sideChannelScannerWorker, which the updated BleConnector also uses. The worker's scanner parameter is probably named bleCardreaderScanner. Other actions here, such as PaymentProcessingOutputAction, already emit through updater.setOutput, so output should go through that call and not through property assignment. I'm only renaming the named arguments and switching to setOutput. I keep named arguments so that a later signature change fails loudly and doesn't bind the wrong parameter.

The logic stays as it is. The scanner worker is created only when wasDisconnected is true, otherwise it is null. The output is still Disconnected.Searching(). The sibling actions (SetSearchingOutput, ResetToIdleOutput, the BleDisconnected actions) need the same setOutput migration. A test should pin down that a first attempt has no side-channel scanner, that a reconnect after a disconnect has one, and that Searching is emitted in both cases.